Many methods in the action-handling class open with a `guardValue != guardValue` check whose body only assigns the field to an unused local. Across the codebase these dead locals trigger compiler and IDE "unused variable" warnings. That noise buries real warnings and makes the methods harder to read. The warnings should go away with no change to runtime behaviour or method results.

Each affected method in ActionHandler starts with `if (guardValue != guardValue)`. The only thing inside is a local named `dummy` that takes guardValue and is never read. The affected methods are initStringConstants, handleAction, countLoadedUnits, toString, isActive, initNumberTable and decodeString179. For an int field, comparing it to itself is never unequal, so the body never runs. Even if it did, the local would have no effect. The warning comes from that unused local alone. The same pattern, with a local `i` and the check on `Actor.guard`, sits in many methods of Actor, and other places probably need the same treatment.

I will remove only the unused local and keep the `if` with an empty body. I will not delete the guard block outright, because I can't be sure guardValue is never referenced elsewhere. Removing the check could also raise a "field never read" warning, and leaving it keeps the change small and mechanical. The read of guardValue in the condition stays. Since the removed statement never executes and touches no state, method results don't change: numberTable lookups, string decoding and the state switch behave as before. No behavioural test is needed beyond confirming the build compiles cleanly without the unused-variable warnings and existing tests still pass.